The view-visibility code across the activity callbacks passes raw integers such as 0, 4 and 8 to setVisibility and relies on comments to explain them. That is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change to what the screens show.

In HomeBatteryStatusRunnable the battery label is made visible with 0 and the progress spinner is hidden with 8. The charging icon chooses between 0 and a local `i` that is set to 8, and a comment explains that this means GONE. The local variable and the comments only exist because the literals say nothing by themselves. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, drop `i`, and trim the charging comment to say only that the icon shows while charging. I could add local named constants, but the framework already provides these, so that would be extra noise.

The same pattern runs through the other callbacks and adapters: HomeConnectedRunnable, HomeBatteryUnavailableRunnable, the world clock runnables and activity, and the favorite contacts code. In the favorite contacts adapter, 4 has to become View.INVISIBLE, not GONE, so the reorder handle keeps its space. Each of the callback runnables needs the import. Behavior shouldn't change, so the main thing to confirm is that every value maps to the same constant. Existing UI tests for the charging and not-charging icon states and for edit-mode toggling should still pass unchanged.